The drafts data source, along with its factory, exposes its load state and latest source through an unclear type, d.r.q_2, rather than the standard androidx MutableLiveData. This makes the code harder to read and maintain. The fields should be typed and built as plain MutableLiveData, matching the other data sources, view models and ads that are moving the same way.

Right now DraftsDataSource holds a public state field of type d.r.q_2<LoadState>, started at LoadState.IDLE. Its nested Factory holds a sourceLiveData field of type d.r.q_2<DraftsDataSource>, started empty. Judging from how it is built and used, q_2 probably acts as a mutable live-data holder. That means MutableLiveData from androidx.lifecycle can replace it with the same constructors: one taking an initial value and one taking none.

I swap both field types and constructors for MutableLiveData, add the androidx.lifecycle.MutableLiveData import, and leave the d.y.e_2 paging base classes alone. The initial IDLE value has to stay exactly as it is. Callers that read or post these fields still need a look to confirm they rely only on standard LiveData methods. The same swap is happening in PageDataSource, PageSourceFactory, the message and song-section factories, NativeAd and several view models, so the project stays consistent. A test should check that a fresh source reports IDLE and that create() publishes the new source through sourceLiveData.